The factory that builds InspectionViewModel is typed against the unclear names Ca.b_2 and Ca.f instead of the dependency injection library's own Factory and Provider types. A reader can't tell what contract the class fulfils or what its constructor and create() accept. The inspection factories and the service factories don't even agree with each other on these names. The factory should declare itself a Factory of InspectionViewModel and accept Providers for its four dependencies. It should build objects exactly as it does today, so the injection graph and future maintenance work with recognisable types.

Right now InspectionViewModel_Factory implements b_2<InspectionViewModel>. It keeps four f<...> fields: the inspection form repository, the submitted inspection form repository, the user preferences service and the network service. Both the public constructor and the static create() take those same four f<...> parameters, and create() simply forwards them to the constructor. Going by the documentation on the class, every get() builds a new InspectionViewModel and caches nothing. Providers are stored without null checks, so a null one only fails once get() runs. None of that is the problem. The problem is that b_2 and f say nothing about their role. The sibling factories have the same issue: InspectionOverviewViewModel_Factory uses the same pair, and OfflineSyncService_Factory uses unrelated names for the same role.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<InspectionViewModel>, and every field, constructor parameter and create() parameter becomes Provider<...>. I thought about leaving the class alone and aliasing or wrapping the opaque types, but that just adds an indirection over something the library already provides. It would also leave this factory out of step with the siblings I'm converting at the same time. The parameter order and the body of create() stay as they are, and I'm not touching get() or the construction logic. The javadoc comments still describe the behaviour correctly, so they stay too.

The main risk is at the call sites. Whatever component or module code calls create() or the constructor has to pass dagger.internal.Provider instances now, so I need to check those callers. If any of them hands over a javax.inject.Provider or one of the old types, the build will break until it's updated. Other factories that still use Ca.b_2 and Ca.f, or the other opaque names, should be converted together. Otherwise the graph ends up with two incompatible provider types. I also need to check whether anything still relies on Ca.b_2 or Ca.f once all the factories are moved.

For tests, compiling cleanly is the first check. After that, a test should build the factory through create() with four stub Providers. It should confirm that two get() calls return distinct InspectionViewModel instances, and that each call asks every provider again. It should also confirm that two create() calls return separate factory objects. Finally, passing a null provider should construct fine and only throw a NullPointerException when get() is called.